The settings screen (ActivityConfiguracao) extends an unclearly named base class and sets up its toolbar through cryptic one-letter action bar calls. It should use the standard AppCompat activity API, like the other screens, so the code is readable and still shows its title and up arrow.

Today ActivityConfiguracao extends `l_2` from `d.b.k`. In onCreate it calls `getSupportActionBar().s(...)` with the configuracao_titulo string and `.m(true)`. From context, these set the toolbar title and enable the up button. The other activities are moving off the same `l_2` base onto `AppCompatActivity`, and their `s`/`m` calls are becoming `setTitle`/`setDisplayHomeAsUpEnabled`. Leaving this screen on the old names would keep it tied to a type nothing else uses.

I could keep an alias class for `l_2`, but that keeps the unreadable name alive. So I switch the import and superclass to `AppCompatActivity` and rename the two calls. I leave the toolbar setup and the shared-Intent handlers untouched. Any home-button handling elsewhere in the class still needs a look in case it refers to other unclear members.

A test should check three things: the toolbar shows the configuracao_titulo text, the up arrow appears, and each handler still sets `tipoPreferencia` before starting ActivityPreference.